The C8 list screen no longer compiles. Its imports for NonNull and Nullable point at a package that doesn't resolve. Its search dialog is also still built with the old CustomDialog builder calls and the old view callback, which no longer line up with the dialog's current API. The C14 list screen is being brought onto that API too. The C8 search dialog should keep behaving as it does today: its layout, cancel and OK buttons, centered placement, and staying open on outside taps.

In DhzzC8ListFragment the search menu item builds a CustomDialog through the Builder. It calls layout() with a CustomDialog.ViewListener whose bindView fills the mapid, number and name FormInputFields. Then come cancelable, canceledOnTouchOutside, gravity, buttons for btnCancel and btnOk, and onButtonClick. None of those names match the CustomDialog in com.welbefen.lib.ui.dialog. That class exposes setContentView(layoutId, DialogContentCallback), whose callback method is onViewCreated, plus setCancelable, setCanceledOnTouchOutside, setGravity, setClickIds and setOnClickListener. The NonNull and Nullable imports sit under a bare "annotation" package. The androidx.annotation ones are what the other fragments are moving to.

The fix is a rename at each call site, not a compatibility shim on CustomDialog that keeps the old names alive. The C14 fragment is converging on the same setter-style names, including setClickIds in place of setClickViewIds. Two vocabularies for one builder would just invite this drift again. The bodies of the callback and the click listener stay the same, so the dialog's behaviour doesn't change.

One thing to keep in mind is ordering. build() wires the click ids and then runs the callback after setContentView, so the findViewById calls for the fields and buttons should still resolve as before. Any other screens still on the old builder names probably need the same treatment. A compile of the module is the main check. Beyond that, a UI test should open the search dialog, confirm the fields are prefilled, and check that tapping outside leaves it open while btnOk and btnCancel both go through the listener.